Calls that open a PromptDialog in the password-reset screen choose the dialog's look with bare integers, 3 for success and 2 for error. Nobody reading these calls can tell what a number means without checking the dialog library. A typo would give the wrong icon and colour and nothing would flag it. The same pattern is spread across the other activities and fragments: mock exams, registration, the friends list. Every dialog type should be stated by name, so the intent is clear at the call site and stays consistent across the app. The dialogs should look and behave exactly as they do now.

In ForgetPass every PromptDialog is built with setDialogType and a raw integer. The "success" branch, which the comment says matches the status ignoring case and finishes the activity only after the user dismisses the dialog, uses 3. Every failure path uses 2: a non-success status, an exception while reading the body, an unsuccessful response, and onFailure, where the message falls back to the something_went_wrong string when t.getMessage() is null. The numbers carry meaning only because the library assigns it, and the code gives no hint what that meaning is.

PromptDialog exposes named constants for these types. From the other screens I'm updating, 3 corresponds to DIALOG_TYPE_SUCCESS, 2 to DIALOG_TYPE_WRONG and 4 to DIALOG_TYPE_WARNING. Before relying on that I still need to confirm it against the library's declarations. The plan is a straight one-for-one swap of each literal for its constant. Values stay the same, so the rendered dialogs stay the same.

I considered defining app-level constants or adding a small helper that builds success and error dialogs, since the long chain of setAnimationEnable, setTitleText, setContentText and setPositiveListener is repeated many times. A helper would cut duplication, but it would also change structure in every file and make this change harder to review. The library constants already carry the right names. Introducing my own names would give two vocabularies for the same thing. I'll keep this change to naming only. Titles, button text, listener bodies, avi.hide() placement and the finish-on-dismiss behaviour all stay as they are.

The same substitution has to land everywhere PromptDialog is used, not just here. That means RealtimeMockExamActivity, MockExamActivity, MyFriendFragment, Registration and whatever else calls setDialogType. That includes the warning type 4 used in the back-press handlers and the "already_verify" branch. I'll search the project for any remaining setDialogType call with a numeric argument so none is missed. If any call uses a value other than 2, 3 or 4, I'll check which constant it maps to rather than guessing.

Because behaviour doesn't change, there is little to pin down at runtime. The build proves the constants resolve. The useful check is that each constant equals the literal it replaces, so the dialog types are unchanged. A quick manual pass through a success and a failure reset is also worth doing: the success dialog should still close the screen after "Okay", and the error dialog should only dismiss itself.